Sending a second contact message from the client home drawer behaves wrongly: the toast for the second send can show up before that message gets its own answer, or more than once. Each send should show exactly one toast, and only when its own reply arrives.

In ClientHomeTest, the contact flow is reached through drawer item 11, which opens a dialog with subject, notes and a send button. Tapping send probably fires an asynchronous request, and a toast reports the answer. The first send looks fine. On the second send, I suspect state left over from the first request, such as a stale listener, a pending result or a flag that never resets, makes the toast appear right away or twice. I still need to trace the send handler to confirm which one.

The fix belongs in the send path, which should wait for the new request's result. I'll pin this down with a test that sends "Hello" and then "Again" through a fresh dialog each time. For each send it checks that the toast count does not change at the moment of the click, waits on the main looper until the count grows, and then asserts it grew by exactly one.